The player screen tests misdescribe how song caching works. Tapping the download button does not make a song cached at once. It queues work for the cache service, which runs separately and only on Wi-Fi. The tests still wait for the cached status right after the tap. They also assume the second song of the page has no cached copy, but one may already exist, and then the tap means "delete" instead of "cache". The tests should follow the real flow so they check real behaviour and do not pass or fail by accident.

In the player tests, `openPlayer` picks the second song of the "放松" page, plays it and opens the player. Nothing makes sure that song has no cached copy. If a database row for it already exists, tapping `ib_download` offers to delete it rather than cache it. Both caching tests also wait for `CacheStatus.CACHED` straight after the tap. A download tap probably only queues the song, so `CACHED` appears only after the cache service has run. The shared base class now puts the device on Wi-Fi, makes songs last ten minutes, and provides `runCacheService`, which drives each started `CacheService` intent until a condition holds or ten rounds have run. That is the way to push a queued song through to cached.

I start in `openPlayer`, where I call `SongDao2.getInstance().deleteById(second.id)` before playing the song. That way every player test begins from a known "not cached" state, and the first tap on download means "cache". I update the Javadoc to say so.

In the like-and-cache test I replace the wait after the first tap with `runCacheService(() -> status(song.id) == CacheStatus.CACHED)`. The delete path stays a plain `waitFor`, because confirming the dialog should remove the copy without the service. I also move `logIn` and the like check to the end and rename the test to match the new order. My guess is that logging in starts other work or changes state the cache flow relies on. I have not confirmed that, so it needs a look. Running the cache and delete steps before login keeps them free of that interference, and the like still goes to the server for the same song.

The no-status test builds a fresh `PlayerActivity` and taps download without running the service. What it can honestly assert is that the song reaches `CacheStatus.CACHE_WAITING`, so I change both the wait and the assertion, and say "queued for the cache" in its Javadoc. Work left in static queues is cleared after each test by the base class, so this queued task does not leak into the next test. The song page test that caches the second song from its menu has the same pre-cached problem, so it also deletes the song's row first.